The click listeners read static fields like requestCode and classInitMarker on ColorPickerDialog and MainActivity into locals that are never used. These constants carry no meaning and clutter both the classes and the handlers. They should go, with click behaviour left unchanged.

In ClickListener, mode 0 reads ColorPickerDialog.requestCode into a local before casting the target and confirming the colour. The default branch does the same with MainActivity.requestCode before reapplying the theme. Neither value is used afterwards. The fields are static finals set to 0 in static initializers and appear to serve no purpose. The same pattern shows up in PreviewControlClickListener with PreviewActivity.staticFlag and in the menu handler with MainActivity.classInitMarker.

I could leave the fields and only drop the reads. But then dead constants would stay public, so I remove the fields and their static blocks along with every read. The catch is that any other reference breaks compilation, so a project-wide search for requestCode, classInitMarker and staticFlag is needed. PreviewActivity.staticFlag probably goes too. A test should confirm that confirm still calls onConfirm and dismisses, and that the default branch still reapplies the theme.